The preference click listeners in LauncherSetting use generic parameter names like paramLauncherSetting and paramPreference. Those names don't say what the values are, which makes the listeners harder to read and maintain. The parameters should have meaningful names, and behavior must not change.

Right now LauncherSetting$110 takes paramLauncherSetting in its constructor and assigns it to the launcherSetting field. Its onPreferenceClick takes paramPreference, passes it to LauncherSetting.GAOnPreferenceClick and calls getKey() on it. That call sits inside a try, and the method returns false both on the normal path and when the exception is caught. The names carry no meaning. The sibling listeners ($10, $115–$117, $120–$123, $125) have the same pattern, so I'm renaming them all the same way: the constructor parameter takes its field's name (dock, theme, folder, and so on) and the click parameter becomes preference.

Because a constructor parameter will now shadow its field, every assignment has to use this.field. Without that, the parameter would just be assigned to itself and the final field would never be assigned, which does not compile. That is the one real risk here, so I'll check each constructor. A test should confirm that the fields hold the passed values and that onPreferenceClick still returns false and still calls GAOnPreferenceClick.